The shared rotary knob view names its display methods "refurbish", "refurbish1" through "refurbish7" and "refurbish88". "Refurbish" is the wrong word for what they do: they only show a value on a scale and redraw. That misleads anyone reading or calling them. The methods should carry a name that says they refresh the display, and every caller across the project should keep working.

Today myRotatView exposes nine public one-liners, refurbish and refurbish1 through refurbish7 plus refurbish88. Each forwards to the private show(n, v) with a fixed scale index: 0 for the bare one, 1 to 7 for the numbered ones, and 88 for the last. Per the class comment, show only records the scale and value and redraws. A drag then sets the value on the scale last shown and passes changed values to put. Nothing in these methods rebuilds anything, so "refurbish" describes them badly. I am renaming them to refresh, refresh1 through refresh7 and refresh88, and updating the class comment to match. Each name keeps its own scale index, and show, put and max/min stay exactly as they are. I am not merging them into a single public method that takes the scale number. That would be tidier, but it would touch every call site's argument list and make the scale choice harder to spot.

The rename is only safe if every caller changes with it. Activities and the model subclasses probably call these methods when NetData arrives. I need to search the project for "refurbish" and check whether any subclass overrides one of them, because a missed override would silently stop being called. A compile of the whole project, with no remaining references to the old names, is the real check. A small test could confirm that refresh3 and refresh88 still select scales 3 and 88.